Across the codebase, API-level checks and view/paint flags are written as bare integers such as 21, 0, 8, and 2. Readers must know which platform value each number means, and lint cannot help. Replace them with the platform's named constants, keeping behavior unchanged, so the code reads clearly.

In ViewAdapter, the visibility setter calls view.setVisibility with 0 or 8 depending on the boolean. setRoutlineCornerRadius only enables outline clipping and the RoundCornerOutlineProvider when SDK_INT is at least 21. Those literals correspond to View.VISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP, so switching to the named constants leaves runtime behavior identical. The Interceptable guard and the invoke ids around them do not change. The same rewrite applies elsewhere: SDK comparisons in NotificationUtils, EurekaRefreshView, ToastFixed, CameraView and others, plus paint.setFlags(2), which becomes Paint.FILTER_BITMAP_FLAG.

I keep every comparison operator as it is. That matters for the strict "> JELLY_BEAN_MR1", the "== N_MR1" and the "<" checks, where a slip would quietly move a boundary. Each constant has to equal the literal it replaces. There is no new logic to test, so checking that it still compiles, plus a quick review of each mapped value, should be enough.